The account key store can create and hold the account key, but nothing turns a stored account value into text or back again. Callers need to read and write values in the same layout that EncryptAndPutBlock already stores: Base64 of the IV followed by the AES-GCM cipher text. Today each caller would have to rebuild that layout by hand. Empty text should stay empty, and anything that fails to convert should come back as an empty string rather than crash the caller.

Right now the store only generates the key, and probably creates it on demand through getOrCreateKey. There is no matching string-level encrypt or decrypt. The data the EncryptAndPutBlock path stores is one Base64 blob: the GCM IV, then the cipher text with its tag. To read those values back, and to write new ones the same way, the store needs both directions in exactly that layout. I am putting them next to the key so every caller uses the same cipher settings. I also do not want to copy the byte handling into each caller. Both methods use "AES/GCM/NoPadding". On encrypt, the cipher picks its own IV, which I read back with getIV. I join the IV and cipher text and encode them with NO_WRAP, so no line breaks end up in the stored string. On decrypt, the first 12 bytes are the IV and the tag length is 128 bits.

Callers treat a missing value as empty, so both methods return "" for empty input. They also catch any Throwable and return "" for it. That covers bad Base64, input shorter than the IV, a tag mismatch, or a key that is not available. Text is converted with UTF-8 in both directions. Tests should check four things: a round trip returns the original text, including non-ASCII characters; empty input stays empty; garbage or truncated input gives ""; and a blob written in the EncryptAndPutBlock layout decrypts correctly. Whether those call sites should switch to the new methods still needs a look.